The shared-preferences helper gives its accessors numbered names, such as getBoolean3, putBoolean2, getInt3, getString2, getFloat2 and getString3. The numbers say nothing about what a method does. A caller has to look up whether the "3" variant takes a default or a prefs name. These should become plain names like getBoolean, putBoolean, getInt and getString, told apart by their parameters. Every caller across the app, including the settings screen, should use the plain names. Stored keys, defaults and behaviour must stay exactly as they are.

Today PreferencesUtil exposes several families of accessors that differ only by a trailing digit. getString2 and getBoolean2 take just a key and fall back to null or false. getInt3, getLong3 and getBoolean3 take a key and a default. getString3 and putString3 take a context and a prefs name. The default-prefs put variants end in 2. The settings screen calls putBoolean2 and getBoolean3 for "autoplay", "new_message_notification", "notification_sound" and "notification_vibrate". It also calls getInt3 for "language" and putBoolean2 for "nettype". The digit carries meaning only by convention, and the convention is not even consistent: putString3 is the prefs-name form while putInt2 is the default-prefs form.

I am renaming rather than adding better-named wrappers beside the old ones. Wrappers would leave two names for every accessor, and the numbered ones would keep creeping back in. Java overloading already separates these signatures. getBoolean(String) and getBoolean(String, boolean) differ by arity, and so do getInt, getLong and getString with or without a default. The context-and-prefsName string accessors take three or four arguments, against one or two for the default-prefs ones. I still need to confirm that no pair collapses to the same signature after renaming. getFloat only has the default-taking form, so it simply loses its digit.

Overload resolution needs care at the call sites. getInt("language", 0) must bind to the two-argument form and keep 0 as the default, not pick up the one-argument version that also yields 0. Likewise getBoolean("autoplay", true) must keep true as the default. Here the one-argument variant would silently return false for a missing key, turning these checkboxes off on first launch. The arities differ, so the compiler picks correctly. Still, I want every caller to keep passing the same second argument it passes today. getFloat still returns a boxed Float, and I am not changing that here.

This is a project-wide rename. The PreferenceUtils wrapper has its own getBoolean, putBoolean, getInt, putInt, getString and putString taking a Context, and it needs its delegating calls updated. BabyTemperatureSettingsActivity needs updating for its float and switch keys. So does Common's login-state read and write of "isloginsuccess". TemperatureService probably reads the temperature keys too and still needs a look. A final search for any remaining numbered-suffix accessor should come back empty, or the build will break. Key strings like "nettype" and "language" stay untouched, because changing them would orphan stored user settings.

A test should pin down that behaviour did not change. Write a value through each renamed setter and read it back through the matching getter. For a missing key, check that getBoolean with a true default returns true, getInt with a default returns that default, and the one-argument forms return false, 0 and null. Check that a null key returns the default or nothing and writes nothing. Check that the context and prefsName string accessors still use the named file, not the default preferences.